The pro monitoring primary contact flow can read an integration's contacts, but the app has no way to tell the server who the primary contact is, or to save that contact's phone number. The primary contact screen and the phone number screen need both calls so the user's choices are actually stored on the server, not just shown locally.

Today NotionApi has one call for this flow: getProMonitoringPrimaryContact, a GET on integrations/{integration_id}/contacts that returns an IntegrationContactsResponse. PrimaryContactViewModel already tries to call notionApi.setPrimaryContact with an IntegrationContactRequest when the stored primary contact is missing from that list. PrimaryContactPhoneNumberFragment already builds a PrimaryContactPhoneRequest and expects a PrimaryContactPhoneResponse. So the gap is in the API interface. I'll add a POST on the same contacts path that takes the request body and returns a single IntegrationContactResponse, and a PUT on users/{user_id} for the phone number. That endpoint updates the user, and PhoneNumberRequest is wrapped under the "users" key.

I keep integrationId nullable to match the existing getter, since callers pass proMonitoring?.integrationId. userId is non-null because the fragment gets it from the current session. Both calls return Single, like the rest of the interface, so the callers' Rx chains fit. The model imports have to be added. I still need to check that the Retrofit POST, PUT and Body annotations are imported. A test against a mock server should check the HTTP method, the path substitution, and the JSON body for each call. For the phone call, that means phone_number nested under users.